On the change-password screen, a network failure gives the user no feedback, and the activity closes itself after every request, whatever the outcome. Users should see a "couldn't reach the server" message, and the screen should close only after the password is actually changed.

Right now `onFailed` in the `changePwd` callback holds only a comment with the intended message, so nothing is shown. `delayedFinish()` sits in `onFinished`, which probably runs after both success and failure. So a server error, a failed connection, or the `-100` path that re-logs in all close the screen anyway. The user loses what they typed and cannot retry. I'll show the message with `ToastUtils.showShort` in `onFailed`. I'll also move `delayedFinish()` into the `isGetDataSuccess` branch, right after the new password is saved to `sharedPreferencesManager`.

`onFinished` keeps only `dismissProgressDialog()`, so the dialog still closes on every path. The `-100` re-login branch then leaves the screen open, which I think is right, though whether it should retry or finish still needs a look. Other activities need the same toast in their `onFailed` handlers. A test should check three things: finish happens only on success, a failure shows the toast and keeps the screen open, and an error code does not close it.